The navigation destination classes for the appearance and settings screens are internal and take the animated scope as an extension receiver. That makes them awkward to call from elsewhere. I want them public, invokable with the scope and back-stack entry as plain arguments, and behaving exactly as they do now.

Right now AppearanceDestination is an internal class whose composable invoke is an extension on AnimatedContentScope and takes a NavBackStackEntry named it. A caller has to be inside that scope and bring the operator into receiver position. The body remembers a back lambda keyed on navController, declared as () -> Unit so the Boolean from popBackStack is dropped, and passes it to AppearanceScreen. I'll make the class public and have invoke take the scope and the back-stack entry as ordinary parameters. The entry stays unused, so I suppress that warning. I also add a FunctionName suppression on the class.

The remember keyed on navController stays the same, so recomposition still reuses one callback instance. I'm moving the type to the val declaration instead of the remember type argument, and the comment should say why that type is there. SettingsDestination needs the same signature change so call sites stay consistent. SettingsScreen's callback parameters now carry onNavigateTo names, so its call site needs updating too. Call sites that relied on the receiver form need updating as well. A test should confirm that invoking onBack pops the stack once.